Across the procedures, zero amounts and counts are set by converting a literal through DecimalUtil.doubleToDec(0), or doubleToDec(0L) in a few places. It is noisy, it does a needless conversion every time it runs, and it hides the intent. Zero should be written the same way everywhere, using the shared zero constant, and behaviour must stay exactly as it is.

In ecf_estado, the status procedure resets registro's Qtd to DecimalUtil.doubleToDec(0) in three places: when retornoEcf is 0, 1 or 6, in the plain else branch, and in operation 2 when no device is queried. The same pattern appears in other procedures, among them ecf_setaliquotas, lebalanca, ecf_podecancelarcf, montaautorizacoes and imprimeitens. The code already compares against DecimalUtil.ZERO, for example in afinalizadavsdaloja. So I will use that existing constant for each assignment. I won't add a new helper or write new BigDecimal("0"), because the codebase already names zero this way and the swap is mechanical.

The edge case is scale or equality. If anything downstream uses equals on the BigDecimal, the result depends on its scale, so a value from doubleToDec(0) might not equal ZERO. The scale doubleToDec gives for zero still needs a look. The comparisons I can see go through DecimalUtil.compareTo, which ignores scale. I also need to check that nothing mutates the returned value, which is probably fine because BigDecimal is immutable. The sweep also covers the files not listed here, so I need a search to confirm that no doubleToDec(0) calls remain. A test should pin down that operation 2 still gives Qtd equal to zero with Ok true, and that the error branch for retornoEcf 0, 1 or 6 still gives Qtd zero and Ok false.